When I have already given the app access to my contacts but my address book is empty, the share screen shows the "no contacts" state. Tapping it should simply look through my contacts again. Instead, the app acts as if access were refused and points me to app settings. That is confusing, because nothing is wrong with my access. The tap should retry the contacts lookup and not ask about access at all.

In GetContactsActivity the click path shows the progress bar and then branches on ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. The comment explains the thinking: when that call returns false, the system prompt may not appear again, so the user is sent to app settings. But that call also returns false when the permission is already granted. So a user who has access and no contacts falls into the settings branch. The cause is that "false" is read as "permanently denied" without first checking whether access is granted.

The smallest fix is to test ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED first and OR it into the existing condition. Granted users then take the same branch as users who can still be asked, which probably ends up reloading contacts once access is in place. I still need to confirm that branch does that when the permission is already held. I'd rather not restructure the whole handler, since the rationale and settings paths are correct for users who were denied. For the test, I install a provider that returns an empty cursor with the _ID, DISPLAY_NAME and HAS_PHONE_NUMBER columns and grant READ_CONTACTS. I wait for noContactsLayout, tap it, and check that the empty state comes back and that no dialog is showing.